When the ad-id config request succeeds but carries no body, the model returns silently: whoever asked for the config never gets a success or a failure, so the waiting caller can hang. A missing body should count as a failed request and be reported as such, and the previously cached ad ids should stay as they are.

Right now `AdIdConfigModel.onSuccess` returns early when `object` is null. It does not cache anything, does not call `AdIdManager.update`, and does not invoke the `ConfigCallback`. That leaves the caller with no answer at all. `ApiClient` already routes missing or empty `data` to `onFailed`, so a null here probably only arrives through some other path. Still, the model should not depend on that.

The simplest fix is to forward the null case to our own `onFailed(false, code, msg)` and then return. That way it goes through whatever failure handling already exists and doesn't duplicate the callback logic. I pass `isRealError` as false because the server did not itself report a failure. I keep the early return ahead of any writes, so `cachedConfig`, the "ad_cache_data" preference and `AdIdManager` are all left untouched.

The JSON helper also moves from `JsonUtils` to `GsonUtils`, both in the cache read and in `toJson`, to match what `AdIdManager` now uses. Other callers of `JsonUtils` probably need the same check.

A test should call `onSuccess(null, ...)` and assert two things: that the callback gets a fail rather than silence, and that `cachedConfig` keeps its prior value.